The DAO implementations, including the notification-token DAO, are built on persistence types from the project's own com.elmedor package: RoomDatabase, RoomSQLiteQuery, SQLiteStatement, SharedSQLiteStatement, InsertionAdapter, DBUtil and CursorUtil. Other code and the Room runtime expect the real androidx.room and androidx.sqlite types. The in-package copies drift away from the library and cannot be passed to Room APIs such as CoroutinesRoom.execute. The DAOs should compile against the AndroidX Room and SQLite APIs. Behaviour must not change: same column bindings, same transactions, same statement release.

The notification-token DAO implementation already calls androidx.room.CoroutinesRoom.execute. Everything else it touches comes from com.elmedor: the database, the query holder, the statement type, the shared statement and the insertion adapter, plus the DBUtil and CursorUtil helpers. Passing a com.elmedor.RoomDatabase into CoroutinesRoom only works if the two types line up, and keeping that alignment by hand is fragile. The cause is that these DAOs point at project-local look-alikes rather than the library classes. The other DAOs in this group (client menu, auth token, pre-chat field) have the same problem and need the same fix in the same pass.

I plan to swap the imports for their AndroidX equivalents. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement move to androidx.room. DBUtil and CursorUtil move to androidx.room.util. SQLiteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, and InsertionAdapter becomes androidx.room.EntityInsertionAdapter. Each name then has to change wherever it appears: the field type of __insertionAdapterOfDatabaseNotificationToken, the anonymous subclass, every bind override's parameter type, and the local _stmt variables that hold the acquired statements for clear, setCapabilitiesVersion and setStatus. Method bodies stay as they are. SupportSQLiteStatement offers bindString, bindLong and bindNull, so the binding code, including the null branch for appVersion, compiles unchanged.

I could add type aliases or adapters inside com.elmedor so the old names delegate to Room. That keeps a redundant layer, though, and still leaves two classes sharing each name. Replacing the types directly is simpler and matches what the sibling files do.

The deletion and update adapters are a case I can't decide by reasoning alone. They are declared as com.elmedor.BatchExecutor, and their bind overrides will now take SupportSQLiteStatement. That compiles only if BatchExecutor's abstract bind takes SupportSQLiteStatement as well. The client-menu DAO moves to EntityDeletionOrUpdateAdapter, but this file and the auth-token DAO keep BatchExecutor. So I have to check BatchExecutor's signature and its superclass, and update it if it still uses the old statement type. Continuation, DatabaseNotificationToken and DeviceRegistrationStatus stay in com.elmedor. The import block also loses a stray blank line.

Behaviour has to stay the same in several places. The comment in the constructor says the bind positions must follow the column order in createQuery, from deviceId at 1 through id at 6. The clear path releases the shared statement in an outer finally so the statement can be reused even when the delete throws. The setCapabilitiesVersion and setStatus paths bind before they begin the transaction. None of this changes. The only open question is whether the Room SharedSQLiteStatement's acquire and release behave like the old class. That probably holds, but it needs a look.

Tests should cover the round trip through the real Room runtime: insert a token, including one with a null appVersion, then read it back with getAll and confirm every column lands in the right place. Update should keep the id and change the other fields. Delete by id, clear and the two setter queries should return the expected affected-row counts. One case should run clear again after a delete that failed, to confirm the shared statement is still usable. The build itself also proves that no com.elmedor persistence type is still referenced where an AndroidX one is now expected.